The question-posting screen has several failures. After the activity is recreated, for example on rotation, restoring the saved image list can crash it. Picking exactly one photo fewer than the limit uploads the "+" placeholder as if it were a real image, so the post goes out wrong. A null server response crashes the success listener instead of showing the failure toast. If the post cannot reach the server, the loading dialog stays on screen. The failed-upload retry can also race with new failures arriving. Posting should survive recreation, upload only real photos, and fail cleanly.

I'm starting with recreation. In onCreate the saved "imageList" extra is cast to ArrayList<ImageInfo>. But elsewhere I call imageList.getLast(), which suggests the live list is a LinkedList. If that is the object that gets serialized, it comes back as something other than an ArrayList and the cast throws. The restore code only needs a List, because reSetImageList takes the list and nothing else uses ArrayList-specific behaviour. So I'll cast to List<ImageInfo> and stop depending on the concrete type.

Next is the upload count. Right now curQueueImgcount uses the full size only when imageList.size() == MAX_IMGSIZE, and otherwise subtracts one for the "+" placeholder. That assumes the size hits the limit only when the placeholder is gone. The comment's example has 9 photos giving 9 uploads, so MAX_IMGSIZE is probably 9. In that case 8 photos plus "+" also has size 9, and the loop would try to upload the placeholder as the ninth image. The placeholder has id 0, so I'll decide by looking at the last element: if its id is not 0 there is no placeholder and every entry uploads. Otherwise the last entry is dropped. This checks the thing that actually matters instead of inferring it from the size. The edge case to check is an imageList that is ever empty here, because getLast would throw. This branch runs only when there are images to upload, so the list should hold at least the placeholder, but I want to confirm that.

The success listener has two null dereferences. The log line calls response.toString() before the null check. The failure branch reads response.msg even when the reason it got there is that response is null. Plain string concatenation handles null in the log. For the message, I'll check for null before StringUtil.emptyAll, so a null response falls back to the qdh_pub_failed string and still shows the error toast.

The failed-upload list is touched from two places. The handler's 2052 case adds to imgUploadFailedInfoList. The retry task iterates over that list, resends each matching index through ImageHelper.startUploadImage, and then clears it. That task is probably run by a Timer thread, while the handler runs on the main thread. An add during the iteration can throw ConcurrentModificationException, and an add between the loop and the clear() is silently lost. I'll synchronize both sides on the list itself and move clear() inside the same block, so iterating and clearing happen atomically with respect to additions. Using a concurrent collection would avoid the exception, but it would still drop entries added between the loop and the clear. Holding one lock across both steps avoids that. The resends are asynchronous, so holding the lock while starting them should not block for long.

The dialog that stays on screen is a different problem. postDataPgb is dismissed only in the success listener. When the request fails, FaqHelper's error listener shows a "发布失败" toast but never dismisses the LoadingDialog it was given. postQuestion and postPhoto both need to dismiss pgb in onErrorResponse, which means making the parameter final so the anonymous listener can use it.

For tests, I want one that builds the activity, recreates it, picks 8 images through the album result, posts, and asserts that the server stored exactly 8 pictures. That covers both the restore cast and the placeholder count. I also want one that points the proxy at an unreachable port and asserts that the loading dialog closes and the failure toast appears, for both the question screen and the photo screen.